The end-of-work dialog, KoniecPracy, shows stale button states. The "niedyspozycyjny" (break) and "w domu" buttons are enabled or disabled from the car's state only once. After that the dialog is reused, and on later openings the buttons still reflect how things were the first time. A driver who has since left the zone, taken a course, or changed status can see a break or go-home option offered or blocked wrongly. The buttons should follow the car's current zone, course and status each time the dialog is shown, because drivers rely on them to end work correctly.

Right now the enabled state of both buttons is set in the code that builds the dialog. The break button, przyciskNiedyspozycyjny, is enabled only when _OPST.getNrStrefyWlasnej() > 0, the car is not on a course or approaching (isKursem_Lub_Dojezdzajacy), and isWozPracuje() is true. The "w domu" button is disabled for status codes 1, 3 and 4 and enabled for any other value. Both checks sit next to the listeners and text setup, which run once. przygotujDialog runs on each showing, but it only calls super and ustawTytul and sets the countdown interval. Because the dialog instance is kept and shown again, the enabled flags freeze at whatever the car's state was when the dialog was first built.

The fix is to move both evaluations into przygotujDialog, right after ustawTytul, looking each button up again from _ramkaTresci by its id. Listeners, button text and visibility stay where they are, because they do not depend on the car's changing state. I could instead rebuild the whole dialog each time, but the rest of the dialog is built for reuse, so refreshing only the state-dependent parts is the smaller and more consistent change. The conditions themselves stay exactly as they are; I am moving them, not changing them.

One edge case needs a look. In the build path, the break-button logic lives inside a branch whose else sets the button to View.GONE. After the move, setEnabled runs on the button even when it is hidden. That is harmless, because a gone view stays gone, but it does mean przygotujDialog must not touch visibility. findViewById must still return the buttons on every showing, which holds as long as _ramkaTresci is the same inflated content. An unexpected status value still enables "w domu" through the default branch.

A Robolectric test, probably in the desktop tests that drive dialogs through PracaTerminala, should open KoniecPracy and check the button states. It should then change the car's zone or status, reopen the same dialog, and assert that both buttons now match the new state. For example, the break button becomes disabled once the car is on a course or out of its own zone, and "w domu" toggles when the status moves into or out of 1, 3 or 4.